The photo viewer's item class has the unclear name PhotoItem2, which says nothing about what it holds: an image URI paired with its message and caption. It needs a name that reflects that role, so the gallery code is easier to read and maintain.

Today PhotoGalleryAdapter keeps a List<PhotoItem2>, takes one in its constructor, and in getView casts each item to PhotoItem2 before handing it to PhotoMessageItemView. The class itself only pairs a Uri with a Message, which may be null, and a caption. The "2" suffix hints at a second variant but says nothing about purpose. A name built around the message-photo pairing makes the many call sites, such as the casts and the getMessage() null checks, readable on their own. Keeping the old name and adding a comment would leave every reader guessing.

This is a pure rename with no behaviour change. The adapter's field type, its constructor parameter and the cast in getView all switch together. PhotoViewActivity has to follow: its item list, its constructor calls, getCurrentItem, its instanceof check and its casts. So do PhotoMessageItemView.setPhotoMessageItem and PhotoSelectionListener. A leftover reference anywhere would break compilation, and a stray cast elsewhere probably still needs a look. A test only needs to confirm that the gallery still shows and selects items as before.